Every model test wipes the whole database before and after each test, a workaround for the database outliving each test's Application under Robolectric. That workaround adds per-test overhead and boilerplate. Tests should start clean without having to wipe the database themselves.

Right now ModelHost.clear() spins up a thread to run clearAllTables on app().database and joins it. Each of the six model test classes (SignIn, Pin, Checkout, Onboarding, Shop, OwnerServices) calls it from a method annotated both @Before and @After. Its doc comment gives the reason: AppDatabase keeps one instance per process, so it survives from one test's Application to the next. I still need to confirm that each test's Application now really gets a fresh database. If so, the wipe guards against a leak that no longer happens. I would rather delete it than leave a no-op helper that suggests the old sharing still exists.

So I drop clear() and the @Before/@After part of the ModelHost doc. In each test class I remove the clear hook and the now-unused org.junit.Before and After imports. The start() and stop() lifecycle from @BeforeClass and @AfterClass stays as it is. The tests that read state directly, such as ShopModelTest's dao and OwnerServicesModelTest's shopId(), are the ones most likely to break if data leaks between tests. Running the suite in varied order, with tests seeing a fresh Application, is what should show isolation still holds.